Mobi books that use Huffman/CDIC compression come out garbled or fail to open. The HUFF record holds the offsets of its two lookup tables twice: big-endian at bytes 8 and 12, and a little-endian copy at bytes 16 and 20. Both decoders that build tables from this record read the little-endian copy as if it were big-endian, so they take the tables from the wrong place. They should read the offsets the record actually gives, so that such books decode to their proper text. A regression test should guard this behaviour.

Both `HuffCdicReader` and `HuffmanDecoder` check the HUFF magic and then read two table offsets as big-endian ints at bytes 16 and 20. Those bytes hold the byte-reversed copies of the real offsets. Read big-endian, a small offset like 24 turns into a huge or negative number. That usually trips the existing bounds check: the offset is negative, or the offset plus 1024 (or plus 256 for the second table) runs past the record length. The user then gets a "truncated" IOException on a valid file. If the value happens to land in range, the tables are read from wrong bytes and the text comes out as garbage.

The fix is to read the offsets from bytes 8 and 12, where they are stored big-endian, and keep `readIntAt(..., true)` and `readInt` unchanged. I could instead keep bytes 16 and 20 and read them little-endian. But bytes 8 and 12 are the primary fields, and using them leaves the byte-order helpers alone. The existing check that the record is at least 24 bytes still covers both reads, and the bounds check stays as it is. Both classes need the same edit, because each parses the HUFF record on its own.

The test in `MobiBookTest` builds a HUFF record with offsets 24 and 24+1024 at bytes 8 and 12, and their reversed copies at 16 and 20, so reading the wrong pair would fail loudly. Every table entry is 0xff88, so each code is 8 bits long and byte b maps to phrase 255 - b. A small CDIC record holds the two phrases "Hello, " and "world". An anonymous `RecordSource` serves these two records, and the test decompresses the bytes 0xff and 0xfe. The output must be exactly "Hello, world". That checks the offset reading and confirms the tables were found where the record says they are.